In the calendar, picking the last day of a month is ignored: the previously selected day stays selected and its data loads instead. The day's marked entries also fail to load from the server response. The last day should select normally and the marks should appear.

When a day is chosen, the calendar compares `d` against `dayCount` from `getDaysOfYearandMouth`. It only accepts `d < dayCount`, so the final day of every month fails the check. That means the 31st, the 30th, or the 28th or 29th in February. `selectedDay` keeps its old value, and `requestDayData` asks for the wrong day. The bound should be `d <= dayCount`. Only a day truly past the month length should fall back to the previous selection, and the comment above the check needs to say that.

The response handler has a second problem. It parses `content` with `StringManager.getFirstMap`, which elsewhere returns a single map rather than a list. The code then reads `desList.size()` and `desList.get(0)`, so it needs `getListMapByJson`. The rule stays the same: at least two entries are required, and only the first one's "data" fills `markedList`.

A test should cover three cases. Selecting the last day of a 31-day month and of February should request that exact day. A day beyond the month length should keep the old selection. A response with two or more entries should populate `markedList` from the first entry's "data".